The main menu still targets the old shapes of several shared pieces. The search-engine list reads a provider-entries type, the language section reads the system locale, and opening a page's media goes through a separate session object and UI helper. Those pieces are being consolidated, so the menu should use the current ones. Opening page media must still register the session before its screen opens. The settings should reflect the locale the app is actually using.

Right now MainMenuManager builds the search-engine choices from SearchProvider.entries, held as a ProviderEntries. It puts "-" at index 0 as the "no provider" entry and then adds each provider's displayName in iteration order. The settings pane reads MyApp.systemLocale next to the prefer-English checkbox and the language label. The page-media branch creates a PageMediaSession, stores it in ConcurrentRegistry.registry under session.info.id, and then calls UiUtils.showPageMedia. Elsewhere the media work already goes through PageMediaApi and its cache (a coroutine looks entries up via PageMediaApi.cache), and locale callers are moving to the renamed MyApp fields (AppLogger now reads supportedLocales). So this file is probably one of the last to use the old names.

I'll type the providers as a plain List and keep the EnumEntriesIterator loop, so the "-" entry and the order stay the same. I'll read MyApp.currentLocale, which probably reflects the app-selected language rather than the device's. That matters for how the checkbox is decided further down, and I still need to check it. For media I'll build a PageMediaApi, register it under cache.sessionId, and open it with Coroutines.openMediaActivity. The order must stay put-then-open, because the opened screen looks the session up by id. Tests should pin down that index 0 stays "-", that the registry holds the session before the activity starts, and that the language section follows the in-app locale.